When parsing an RSS feed, an item whose pubDate element is followed directly by another element can lose that element's data. Also, an item with no image can pick up the image from the item before it. Each item should carry only its own data.

In the pubDate branch, the code calls parser.next() to read the text event, but it never stores the result in eventType. The comment there says the trailing parser.next() is skipped so the event now held is handled next. That only works if eventType reflects that event. As written, the loop goes on with a stale eventType, so the next start tag or end tag after an empty pubDate is probably misread. I will assign the result of parser.next() to eventType inside the condition. The check against 4 and the text handling stay the same, and the empty-pubDate case now falls through with the correct event.

When an item ends, the code adds it to items and builds a fresh FeedItem, but htmlImage keeps its old value. An item with no image of its own then inherits the previous one. I will reset htmlImage to null there, next to inItem = false.

Tests should check that an empty pubDate followed by a sibling element still parses that sibling. They should also check that, after an item with an image, the next item with no image has none.